The news list's click handler builds the detail-screen intent in an uneven way. It stores the item's contents in a separate temporary, CONTENT_, while every other extra reads the item straight from the list. Make it consistent and easier to read without changing what the detail screen receives.

The click handler currently reads item position-1 in two ways. It fetches getItem(position-1).getContents() into a local named CONTENT_ and passes that as the "CONTENT_" extra. Every other extra, including "URL_", comes from list.get(position - 1) inline. The local has an unusual all-caps name and duplicates the "URL_" lookup, so a reader has to check that getItem and list.get point at the same element. I plan to drop the local and read "CONTENT_" from list.get(position - 1).getContents() inline, like its neighbours. The existing comment already says URL_ and CONTENT_ carry the same value.

This only holds if getItem(i) returns list.get(i), which I should confirm in the adapter. If it does, behaviour stays the same. The earlier early return still guards the position before any list access. The same cleanup pass also touches other files: it removes redundant casts and constant concatenations and gives the adapter's checked list a Boolean element type. A test should check that both the "URL_" and "CONTENT_" extras equal the clicked item's contents, which is list.get(position - 1).